The calendar day view opens the invitation list, and today nothing checks the countdown shown on an invitation row. The test should confirm that the countdown follows a days, hours and minutes format, so that a broken or unformatted value is caught before release.

The test scrolls to the row dated 15, clicks it, and waits until recyclerViewInvitation holds exactly one item. It then clicks that row and asserts that InvitationDetailActivity opens. The row's tvCountDown text is never read, so a regression in how the remaining time is formatted would go unnoticed. Other tests nearby are also being made stricter, for example the tab count in the invite screen and the coordinates kept after an edit, so this fits the same effort.

The countdown value depends on the current time, so I can't compare it to one exact string. Instead I'll match a pattern. The days part can have any number of digits. Hours and minutes are zero-padded to two digits, with the unit letters d, h and m separated by spaces. I'll read the text once the list has settled at one item and before the click, and pass the actual string as the assertion message so that a failure shows what was rendered.